The image-scan save path in AiScanModel still calls the old BitmapUtils helpers and the old Timber entry point, which have been renamed across the app. Bring this method in line so the project builds again and scans are saved and errors logged as before.

Right now this method decodes the captured bytes with rotation 0 and compresses the bitmap through BitmapUtils.compressBitmap, passing (long) 102.4d, which truncates to 102. It then writes the result with BitmapUtils.saveBitmap. Any exception is logged through Timber.g.a and the method returns an empty string. Elsewhere in the app the logger is now reached as Timber.INSTANCE and the bitmap helpers go by clearer names, so these calls probably no longer compile. I'm switching to BitmapUtils.compressToMaxKb, BitmapUtils.saveAsJpeg and Timber.INSTANCE.a. I'm not rethinking the compression here.

The behaviour stays the same. Rotation stays 0, the limit is still the truncated 102, an existing file is deleted first, and the method still returns generateFilepath on success and "" on failure. I'm updating the comment so it names compressToMaxKb. Other callers of the old names still need a check. A test should confirm a file is written at the returned path and that a failure returns "".